The appointment screens talk to each other through Activity results, and the codes they use are bare numbers scattered across several classes: 10022 and 1002 for choosing a beauty venue, 10033 and 1003 for choosing a project. A sender and its receiver only work if both sides happen to type the same literal, and nothing ties them together. One typo would silently break selection. I want each of these codes defined once in the shared app configuration and used by name on every side, so the screens stay in step. Behaviour must stay exactly the same.

Right now the venue-selection activity uses two magic numbers. It opens the venue search screen with startActivityForResult(…, 10022) from a listener that carries timeMark, beauticianUid and itemId, and the venue detail screen with the same code from the per-row detail click in the list adapter. In onActivityResult it acts only when resultCode == 10022. It pulls beautyId and beautyName from the extras and, when the id is non-empty, passes them up with setResult(1002, …) and finishes. The other exits also answer with 1002: the "no preference" listener, onBackPressed, and the row click that picks a venue directly.

The issue is not a bug today. It is that the contract is implicit. The detail screen and the venue search screen must answer with 10022, and whatever opened this activity must expect 1002. None of that is expressed in code. The project flow has the same shape, with 10033 and 1003. Its comment in the project activity even spells out the protocol in prose because the numbers explain nothing. Naming the codes once in the shared Constants class under support.config turns the protocol into references the compiler can follow. I plan RESULT_REQUEST_BEAUTY_DETAIL for 10022, RESULT_REQUEST_BEAUTY for 1002, RESULT_REQUEST_PROJECT_DETAIL for 10033 and RESULT_REQUEST_PROJECT for 1003.

I could declare private static finals inside each activity instead. That keeps the literals duplicated across classes that must agree, which is the exact problem. A single shared definition is the point. It also fits because the project already has a config package alongside AppContext, so this activity only needs one new import.

The critical constraint is value preservation. The constants must carry the same numbers as the literals they replace. Some screens outside this set may still compare against a raw 1002 or 1003, and those need a look. In particular, whichever activity launches venue or project selection and reads the result must be switched to the named constants too, or at least checked to match. The detail activities on the other end of 10022 and 10033 (AppointmentBeautyDetailActivity_ and the project detail screen) also set those result codes and probably need the same treatment. I should grep for the remaining literals so none is left behind.

This activity reuses the same number as both its request code and the expected result code. onActivityResult keys on resultCode alone and ignores requestCode. I keep that as it is. Splitting request and result codes would be a behavioural change, and that is not what this work is for. So the detail constant appears both in startActivityForResult and in the resultCode comparison. The search screen does the same: it sets RESULT_REQUEST_BEAUTY_DETAIL on every exit so this screen's handler still matches.

For testing, a small unit test should pin each constant to its historical value: 10022, 1002, 10033 and 1003. Then an accidental renumbering fails loudly. Beyond that, an instrumentation or manual pass should cover the full round trip:
- Pick a venue from the list, from the detail screen and from search, and confirm the caller receives beautyId and beautyName.
- Press back or choose "no preference" and confirm empty extras arrive with the venue result code.
- Run the same checks for the project flow.